After a password login, the app signs the user in to JMessage IM, but the IM user has no nickname. Only changes made later on the rename screen are copied across. As a result, chat partners see a bare user id until the person renames themselves. The IM nickname should match the account's name on the server as soon as login succeeds. The per-user message store should also be ready as soon as the user id is known. A failure to fetch the profile must not block or fail the login.

Today the password-login flow in AccountLoginActivity works like this. It stores the token, user id and account in MyApplication.userSession and marks the session logged in. It then calls loginIm. When JMessageClient reports status 0, it calls loggedIn(dialog, true); any other status that does not take the earlier branch, which returns first, gets loggedIn(dialog, false). Nothing copies the account's display name to the IM user, so JMessageClient.getMyInfo() has no nickname. ModifyNameActivity keeps the two in step only when the user renames themselves later.

I want to fetch the user's profile from getuserinfo.php once IM login succeeds. I'll sign the request the same way the other calls in this class are signed, from the userid, token, time and salt. I'll set the returned uname as the IM nickname through JMessageClient.updateMyInfo with UserInfo.Field.nickname. This step goes only on the status-0 branch, because a failed IM login has no IM user to update. Every exit still has to reach loggedIn(dialog, true): a null bean, a null msg, a null getMyInfo(), a failure message, and a thrown error. Without that, the dialog would hang and a login that worked would look broken. I pass null as the callback to updateMyInfo and do not wait for it. That means the login finishes without waiting for the nickname to land; I'm probably fine with that. I could read the name from the login response instead, but LoginBean probably doesn't carry the name, so I use the profile endpoint, UserInfoBean.

Separately, I'll call MyApplication.instance.createMessageDatabase with the user id right after the session is set, before IM login starts. That way the per-user message store exists before any IM traffic arrives. I still need to check that createMessageDatabase exists and accepts a user id. The other login paths, such as SMS-code login in LoginActivity, probably need the same treatment.

The test should register an account with a known name, log in by password, and then assert these things. The session is logged in. The IM user name equals the phone number. JMessageClient.getMyInfo().getNickname() equals the account name. The my tab shows that name.